In HomeGLFragment the zipped home requests (hot, history, recommend) use positional names like result1/result2/result3 and resultEt. resultEt actually holds the recommend result, so it needs a comment to explain it, and the names invite mix-ups. Rename them after their sources so the code reads correctly without that comment.

Right now the zip of hotAPI, historyETAPI and recommendAPI names its lambda parameters result1, result2 and result3. It stores result2 into historyBean and returns Pair(result1, result3). In the subscriber, result.second goes into a variable called resultEt. The "Et" suffix points to historyETAPI, but the value is really the recommend response, and a comment is there only to warn about that. Someone reading quickly could easily bind the wrong data or "fix" the pairing the wrong way. I'll rename the parameters to hotResult, historyResult and recommendResult, and rename resultEt to resultRecommend. Then I can delete the warning comment, because the names say what it said.

This is purely a rename, so behavior must not change. The recommend layout is still shown and bindRecommend is still called on a successful response with non-null data, and the layout is still hidden when the data is null. historyBean still gets the history result. The splash zip is getting the same kind of naming cleanup. There is no new logic to test, so a build plus a quick manual refresh of the home screen is enough to confirm the recommend section still appears.